The play-stats mapper builds its database flows with a helper whose name says it is a play-stats query. In fact the helper runs a numbered DAO operation for an id. The misleading name makes the code hard to follow. The mapper should say plainly what it runs, and its flows should behave exactly as they do now.

The mapper casts `value` to a non-null Long id and switches on `variant`. Each branch calls `ComposeUtils.createFlow` on `provider.database.gameDao().db`, with `false` and the tables "game" and "play_stats". Variants 0 and 1 hand the helper the byte codes 6 and 7, and every other variant hands it 8. The helper is `PlayStatsQuery(longValue, code)`, but the byte only selects which suspend DAO call runs. Its name describes where the mapper is used, not what the helper does.

I will point the three branches at the general `DaoSuspendCall` helper, which takes the same id and op byte, and reword the comment to speak of ops 6, 7 and 8. I keep the flag, the table list and the variant-to-op mapping as they are, so observed tables and results do not change. I still need to check other places that use the old helper and whether `DaoSuspendCall` handles ops 6 to 8 as `PlayStatsQuery` did. A test should pin down that variants 0 and 1 yield ops 6 and 7, and that an unexpected variant such as 2 or -1 still falls through to op 8.